When the terminal answers an order request (the 7000 callback in TermCrash) whose sequence number was never registered in seqList by any page, the handler fails before it posts anything. The answer is lost, and the crash takes down the callback path. An order placed without a registered sequence number, for example from a flow that never calls addSeqList, should still be passed on over the MessageBus like any other answer. The handler should not fail because the sequence is unknown.

In the order-answer branch, TermCrash logs the command, sequence number, error code and the looked-up request type. It then compares seqList.get("" + seqNum) against several TextHelper.lookupPair constants. The first comparison decides whether to post straight to the MessageBus. A chain of else-ifs then picks a fallback lookup: findCartById, findUpdateById or findHistoryById on ProductManager. Each comparison calls equals on the map value. When seqNum was never registered, get returns null and the first equals throws a NullPointerException. So nothing is posted, and every later branch is unreachable. The log line only concatenates the value, so it prints "null" and does not fail.

The fix I want is to reverse every comparison, so the constant is the receiver and the map value is the argument. An unknown sequence then simply matches none of the branches. I prefer this to an early null check and return, because that would drop the answer, and the point is to pass it on. A missing entry should fall through to the same else paths an unrecognised type already takes. That means parsing msg with JsonUtils and, if no valid order comes of it, reaching the final else of the fallback chain. I have to change all six comparisons together. Fixing only the first would just move the crash into the fallback chain whenever the payload is invalid. The lookupPair calls are assumed to return non-null strings. That still needs a check in TextHelper.

The test should drive TradeService end to end under Robolectric: log in, subscribe to quotes, and place an order with a seq that was never added to seqList. After idling the main looper, it should assert that exactly one Order arrives in a Bundle on the MessageBus.